The deal-of-the-day panel can be dismissed but cannot be brought up. Nothing puts it on screen, fills in its conditions and rewards, and slides it up into view. It needs a proper open path to match the existing slide-out close, so the panel can actually be presented.

Right now `DotdScreenView` wires tap and long-press to `DotdScreenCloser` and has a `hide()` that slides out over 200 ms. No entry point opens it. I am adding an open routine. It attaches the view to the main activity's root layout, but only when `parent` is null, so a second call doesn't add it twice. It then runs `bindRewards()` and `bindConditions()` so the content is current. It parks the view at `y = ScreenMetrics.fragmentHeight`, just below the fragment area, and unhides it. Finally it defers the slide-up with `ViewUtils.runOnNextLayout`, because the height isn't known until layout.

`SlideOutAction` currently takes a `FriendActionListener`. It has to accept `DotdScreenView` instead. `ScreenMetrics` needs a plain `getFragmentHeight()` for Java-style callers. That requires renaming the property getter's JVM name so the two signatures don't clash. The `animateIn()` I'm adding only forwards to `hide()`, so any caller using it should be checked. A test should cover four things: calling open twice attaches once, rewards and conditions are bound before the view becomes visible, the start position equals the fragment height, and the slide runs only after layout.